The review-prompt code in AppInfoFragment imports a feed callback class under an alias that makes it look like a dedicated task-completion listener. The alias misleads readers about what is actually passed to the review request, so the code should refer to that class by its real name.

Right now the file imports app.feed.MultiTypeCallback under the alias TaskCompleteListener. That alias is used in one place, where the result of reviewManager.requestReviewFlow() gets addOnCompleteListener with a new instance built from 8, the reviewManager and the mainActivity. Anyone reading this assumes a purpose-built review listener. In fact it is a general callback that probably switches on that leading integer to pick its behaviour. The alias hides this. It also makes searching for usages of MultiTypeCallback miss this call site.

I will drop the alias and use the plain import at the one call site. Nothing else in the file should reference TaskCompleteListener, but I will grep to make sure before removing it. I am not changing the constructor arguments or the listener's behaviour, so runtime is untouched. No new test is needed. Compiling the file confirms that nothing still uses the old alias.